Our analytics code talks to the Google Analytics library through unclear short type and method names instead of its public API. The crash-description formatter should plug into the library's documented exception-parser interface, so uncaught-exception reports keep using our thread-plus-stack-trace text and the code stays readable.

Today ThreadExceptionFormatter implements a type called a_2 and overrides a(String, Throwable). It returns "Thread: " plus the thread name, then ", Exception: ", then either "throwable is null" or the formatted stack trace. Nothing tells a reader that this is the hook ExceptionReporter calls when describing a crash. I'll make the class implement the library's ExceptionParser and rename the override to getDescription, keeping the body exactly as it is. I won't wrap the old name in an adapter: that keeps the unclear names and adds an extra layer for no gain.

This can't land alone. Application builds the reporter and registers the formatter, so it has to move to ExceptionReporter and setExceptionParser. Tracker and GoogleAnalytics use in Application and AnalyticsTracker has to switch over at the same time so the types line up. A test should pin down the output of getDescription: a null throwable gives "Thread: <name>, Exception: throwable is null", and a real throwable embeds its stack trace.